The URL component resolver is hard to read and maintain. Its field, its constructor parameter, its local variables and the helpers it calls all use short, meaningless type names. To see what any branch does, a reader has to look up each type elsewhere. We want this resolver, and the types it depends on everywhere they appear, to carry descriptive names: the string-backed URI, the character search helper, the URI part and its factory, the path part and its factory, the path parser and the path segments. Every kind must resolve exactly as it does today.

UrlComponentResolver is a Function0 that holds a URI object and a byte kind. Its invoke method switches on that kind to compute one component of the URI. Small kinds find character positions in the raw string Y: a search for ':' from the start, and a search for '#' starting at the offset from d(). Other kinds slice Y into the scheme-specific part, authority, path, query and fragment, and wrap the results. The remaining kinds read lazily computed values such as g0, i0, k0 and l0 and ask them for an encoded or decoded form through b() and c(). The logic is sound. The trouble is that every type involved is named b37, o37, d25, c25, q2a, ly8, t35, v2a or u35, so the code does not say what it handles.

From how the types are used, I can tell what each one is. b37 is the string-backed URI, because it exposes the string Y and the offset method d(). o37.D takes a string, a character, a start index and a trailing argument. It behaves like an index-of search, so it becomes CharSearch. The meaning of its trailing 6 and 4 is still unclear to me, and I am leaving them alone. d25 is a URI part with b() and c() accessors, and its static e is a companion of type c25, so these become UriPart and UriPartCompanion. q2a.c builds a part from a possibly null string, so it becomes UriParts. The path equivalents become PathPart, PathParts and PathSegments. ly8.c, which extracts the path from the string and the d() offset, becomes UriPathParser.

I am renaming rather than restructuring. The code itself hints at a rewrite: the companion locals in kinds 5, 6, 13 and 16 are assigned and never read, and the switch could be split into separate suppliers. Either step would change more than readability, though, and would make the rename harder to review. So I am keeping the unused companion reads, the case numbering and every literal exactly as they are.

The renames cannot stop at this file. EmptyStringValue implements d25 and must implement UriPart. Other code calls o37.h0, including the coroutine tasks that trim input text, and those calls must move to CharSearch. Further users of b37, q2a, t35 and the rest probably exist and still need a search before the build will pass. The same pass covers neighbouring opaque names that other code relies on, such as pl4 becoming Offset and w97 becoming TagSet, so the naming stays consistent across the project.

Some edge cases must keep their current behaviour. When the fragment index from c0 is -1, kind 5 takes the remainder of Y after d + 1. Otherwise it stops at that index. Kind 16 passes null to the part factory when there is no fragment. Kind 13 only extracts a query when the '?' search does not return -1. Kind 9 only parses a path when d is -1, or when the character after d is '/'. None of these conditions should move.

A test should fix the output of every kind for a few representative strings: a full hierarchical URI with scheme, authority, path, query and fragment; an opaque URI whose character after ':' is not '/'; a string with no scheme; and one with no fragment. For each, it should check the raw indices, the substrings and the encoded and decoded part values.